The loop in SearchUrlBuilder that builds Amazon search links has a loop variable called tempCC. The name is cryptic and does not say that it holds a country code. Readers have to decode it every time. It should have a plain, descriptive name. Behaviour must stay exactly the same.

In SearchUrlBuilder, the loop walks the "setCountry" string set from preferences. For each entry it logs the value, switches on it to pick the matching Amazon search URL, and throws "Unknown Countrycode" with the value if no case matches. The variable holding each entry is named tempCC. "temp" wrongly suggests something throwaway, and "CC" is an abbreviation the reader has to guess. I'll rename it to countryCode in all four places it appears: the loop declaration, the log line, the switch, and the exception message. Since the value is always a country code, that name says what it is.

This is a rename only. The log text, the exception message, the case table and the last-one-wins overwrite of returnValue stay exactly as they are. I am not touching the known oddities either, such as a single unknown code aborting the whole build. Nearby files are getting the same treatment with clearer names, so this keeps the naming consistent. Existing tests probably only need to confirm that the URL chosen for each code is unchanged and that an unknown code still throws the same message.